The add-goods-spec dialog crashes when a numeric field holds only a decimal point. Typing "." into the weight, tare, count or unit price field and then deducting tare or saving throws a parse error instead of showing a message. The same state is easy to reach because the decimal key can put a point at the very start of a field or leave more than two digits after it. A lone "." should count as zero: saving should show the existing "不可为0" messages, and tare deduction should treat it as 0. The decimal key should only produce values with one to two decimal places and a leading digit.

The dialog reads its numeric EditTexts by passing the raw text straight to Float.parseFloat or Double.parseDouble. The tare deduction has two branches. In the bulk branch the weight and the per-container tare in etDialogTjspPinum are compared, then subtracted. In the `bztype` "1" branch the count is multiplied by the per-piece tare and checked against the weight. The save paths check unit price, weight and count against zero. The existing guards reject empty text, probably through TextUtils.isEmpty on the trimmed string in each branch. Nothing rejects a lone ".". That passes the emptiness check and then makes the parse throw NumberFormatException, which kills the dialog.

A user can reach "." by typing it, and also through the decimal-insert handler near the bottom of the input handling. When `index < length`, it splices a "." in at the cursor without checking where the cursor is. A cursor at position 0 gives a leading point. A cursor far from the end leaves three or more digits after it, which does not fit the two-decimal values the dialog formats with `UtilBox.ddf(2, ...)`.

For the save checks I want "." to behave exactly like zero, so the user sees the existing "单价不可为0", "重量不可为0" or "数量不可为0" toast. The smallest change is to test `".".equals(text.trim())` before the parse in each `== 0` condition. The `||` then short-circuits, so the parse never sees the bad string. I could make a general safe-parse helper that falls back to 0 on any exception, but that would also quietly accept other garbage. I only want to cover the one string the input can actually produce. The guard compares trimmed text but parses untrimmed text, which matches what the surrounding code already does. There are many of these sites, covering both the bulk and count modes in two separate save paths, and each one needs the same guard.

The tare deduction does arithmetic as well as comparison, so a zero check alone does not fix it. Here I will add a small private helper `parseTare` that returns 0 for a lone "." and otherwise calls Float.parseFloat. Then I will use it for every parse in both deduction branches: weight and tare in the bulk branch, and weight, count and tare in the count branch. With "." as the tare, the bulk result becomes the weight itself, formatted to two places. With "." as the count, the total tare becomes 0. These results match how saving treats a lone point. The `unregisterReceiver()` calls and the comparison messages stay where they are.

For the decimal key I will return early when `index <= 0` or when `length - index > 2`. That refuses a leading point and refuses to leave more than two digits after it. Inserting with one or two digits after the cursor still works as before. The branches before the `index < length` check are left alone. This lowers the chance of reaching odd strings, but it does not replace the parse guards, because a user can still type "." directly.

Tests should cover several cases. Entering "." as the tare in either mode and deducting must not crash: the bulk case should show the weight unchanged with two decimals, and the count case should subtract nothing. A "." in unit price, weight or count on either save path should show the matching "不可为0" toast. With "12345", the decimal key at cursor 0 or 2 should do nothing, and at cursor 3 it should give "123.45" with the cursor right after the point.